QuantityView's two setup methods are called viewType1 and viewType2. The names say nothing about which layout each one inflates, so callers in the cart, product brief and bundle screens read as magic numbers. Give them descriptive public names, and update every caller and the docs so nothing still uses the old names.

QuantityView inflates nothing in its constructors. A caller has to pick a layout first. viewType1 inflates R.layout.quantity_view, and viewType2 inflates R.layout.alternative_quantity_view with the same wiring, which depends on both layouts sharing view ids such as mAddIV. The numbered names force every reader to open the class to learn which is which. I'm renaming them after what they inflate: the standard one and the alternative one. I considered a single method that takes an enum or a layout id. That changes the signature and adds a type, though, and a plain rename keeps behaviour identical.

The class KDoc and the second method's doc both mention viewType1, so they need updating. BaseCartViewHolder uses the alternative layout, while ProductBriefViewHolder and BundlePackageFragment use the standard one. Other callers probably exist, so I'll search the project for both old names. The compiler will flag any I miss. There's no behaviour change to test, only that the build compiles and each screen still shows its layout.